The facility review list screen misbehaves in a few ways. If loading the next page fails, the whole list is replaced by the error view and the page counter stays advanced, so later pages get skipped. After a work order is terminated, the refresh can target the wrong row when the list changed in the meantime. An empty result can leave the pull-to-refresh spinner running and the total counters showing stale numbers. Some failure paths also leave the loading dialog open. The list should stay intact, count correctly and always recover its UI state.

Today `loadMore` increments `page` and calls `getReviewList` with the load-more flag. The error callback finishes refresh and load-more, then always shows `rlErrorView` and hides `rv_review`. A failed page-two fetch therefore wipes out the items already on screen, and `page` stays at the failed value, so the next pull asks for page three. I want the error path to know it came from load-more. I'll keep a boolean that is set in `loadMore` and cleared both in `showMoreReviewData` and in the error handler. On a load-more failure I roll `page` back, guarded by `page > 1`, and return before touching the views. I'm not adding a flag to the view interface, because that would also require changes in the presenter.

The second problem is `selectedPosition`. It is captured when an item is clicked and later used in the termination result as `itemsBeans.get(selectedPosition)`, and again in `updateDataById`. If a refresh or a load-more replaces `itemsBeans` in between, that index can point at a different order, or past the end. Clamping the index wouldn't fix the wrong-row case. So I'll also store `selectedId` from `item.getID()` in both click handlers, and re-resolve the position with a small linear lookup that matches on ID and returns -1 when it finds nothing. A linear scan is fine for a list paged in tens.

There are edge cases. In the termination result, the lookup can return -1, and then `itemsBeans.get(-1)` throws. That exception lands in the existing catch block, so I'm adding `dismissLoading()` there so the dialog that `showLoading("")` just opened doesn't stay up. In `updateDataById` I re-resolve only when a selection exists. If the result is negative, I dismiss the loading dialog before returning, because otherwise it stays open. Null entries in `itemsBeans` are skipped during the lookup.

In the empty-result branch of the first-page callback, I'll call `pullToRefresh.finishRefresh()` and reset `tv_all_count` and `tv_count` to "0" alongside `tv_selected_count`. Otherwise a refresh that returns nothing keeps spinning and keeps showing the old totals. I should still check whether the non-empty branch already finishes refresh, since I'm only touching the empty path.

Tests should cover these behaviours:
- A failed load-more leaves the recycler visible with its items and sets `page` back to its previous value.
- A failed initial load still shows the error view.
- Terminating an item after the list has been reordered or refreshed updates the item with the matching ID.
- Terminating an item that has disappeared dismisses the loading dialog without crashing.
- An empty refresh stops the spinner and zeroes all three counters.